The task-runner path that posts delayed work to the main thread still goes through a helper in the profile package just to build an async main-looper handler. We want this path free of that profile-package dependency, without changing how the handler behaves on any API level.

In case 5 of `TaskRunnable`, the code picks a main-looper `Handler`. On SDK 28 and above it calls `HandlerCompat.createAsync(Looper.getMainLooper())`, and on older versions it builds a plain `new Handler(Looper.getMainLooper())`. The branch already checks `Build.VERSION.SDK_INT >= 28`, and `Handler.createAsync` is a platform method from API 28. So inside that branch the compat wrapper adds nothing. Calling `Handler.createAsync` directly keeps the same async behaviour and lets me drop the `app.profile.HandlerCompat` import. I am keeping the version check rather than building every handler one way, because below 28 the platform method does not exist and the plain constructor is the only option there.

Other callers of `HandlerCompat` still need a look before the helper can go. A test should check that on API 28+ the handler is async and bound to the main looper. On older levels it should be a normal main-looper handler. The delayed posting should behave as before.